Registry lookups in the enchantment class are wrapped in redundant casts to ItemLike, and an explicit ItemStack array is built for a single stack. This clutters the code and keeps imports alive only for the casts. The goal is cleaner, equivalent code with no change in behavior.

Right now canApplyAtEnchantingTable casts GamblerstrinketModItems.ALCHEMISTS_PANDEMONIUM.get() to ItemLike and wraps the resulting stack in a new ItemStack array before passing it to Ingredient.m_43927_. The cast is probably redundant, since the registry object should already return a type the ItemStack constructor accepts. The ItemLike import exists only for that cast. The method appears to be varargs, so passing the single stack directly builds the same array. Dropping both leaves the check the same: the enchanting table accepts only stacks that match that one item, even though the category is ARMOR_HEAD.

The same kind of cast shows up elsewhere, so I'll clean it up everywhere at once. In the creative tab registration I drop the ItemLike casts and that import. In AweProcedure I drop the Enchantment casts on the ALCHEMISTSPANDEMONIUMM lookup and that import. The only things to check are that everything still compiles, which confirms the generic types line up, and that the enchantment still accepts only that item.